The pay flows report results to the game through numeric status codes (5001 for success, 5002 for failure, 5003 for cancel, and so on), but these numbers are typed inline at every call site across the Google pay implementation, the web pay dialog, the delivery queue and the core pay entry point. Nothing ties a number to its meaning, so a typo or a drifted value would go unnoticed, and integrators have no named reference to compare results against. The Google pay path should report every result through the SDK's shared, named public status codes, with the values callers receive staying exactly the same.

In the Google pay implementation, every outcome goes through notifyPayResult or an assignment to payStatusCode as a raw integer. Billing being unavailable, a missing product, a forbidden currency, a repeated order, missing account info, an empty orderId or uid, a setup failure, a disconnect, and unknown billing errors all use 5002. User cancel uses 5003. Both the "item already owned" branch and the guard against a second concurrent flow use 5004. A failed consume uses 5006. Both payload-parse failures and non-success delivery results use 5007. A pending purchase uses 5008. onDeliveryResult maps 5001 to success and sends everything else as 5007.

The problem is that nothing enforces these meanings. The same numbers also appear in the web pay dialog, the purchase delivery queue, and the core pay class, which uses 1004 for "not initialised". The delivery queue dispatches 5001 or 5007, and onDeliveryResult compares against a literal 5001. Those two sides agree only by coincidence of typing. I want one vocabulary. The SDK's public api package already holds LorverenCallback and LorverenResult, so StatusCode belongs there. I import it and replace each literal with SDK_PAY_SUCCESS, SDK_PAY_FAIL, SDK_PAY_CANCEL, SDK_PAY_OPERATE_BUSY, SDK_PAY_CONSUME_FAILED, SDK_PAY_NOTIFY_DELIVERY_FAILED or SDK_PAY_PENDING, as fits.

Private constants inside GooglePayImpl would be the simpler route, but they would only repeat the problem once per class. The codes are a contract with the game, shared by every channel and surfaced in LorverenResult. Putting them in the api package lets the other pay classes and integrators use the same names. I am also deliberately not regrouping any codes. "Item already owned" keeps the busy code. The payload-parse failure keeps the delivery-failed code. Every 5002 branch stays as plain failure. This change only gives names to what exists, so behaviour stays the same.

The one hard requirement is that each constant's value equals the literal it replaces. Game code almost certainly checks the raw numbers. The constants should be compile-time int constants so that payStatusCode assignments and the == comparison in onDeliveryResult behave as before. The comments in this class still speak of 5001 and 5007. They stay accurate only if the values match, which I need to confirm against the StatusCode definition. onDeliveryResult now compares against the same constant the delivery queue dispatches, which removes the coincidence.

Other places need to move together. The web pay dialog's success, failure, cancel, pending and load-error callbacks need updating. So do the delivery queue's dispatches for out-of-date orders, delivery exceptions, server errors and success, and the core pay class's not-init, not-logged-in, busy, token, network and unsupported-channel results. Besides these, other channel implementations or helper classes probably still contain bare 500x literals. A project-wide search for them is worth doing.

Tests should pin the exact integer each path delivers to the callback. Useful cases are user cancel, pending, item already owned, a concurrent pay attempt, consume failure, an empty product list, delivery success and delivery failure. They should assert the numbers callers have always seen, not just the constant names. That way, a later edit to StatusCode that shifts a value fails loudly. A separate check that SDK_PAY_SUCCESS round-trips through the delivery queue into onDeliveryResult as success would cover the one place where two classes must agree.